TextMatrixPreview holds short-lived locals that are assigned once and then only copied or returned. These include the smaller of the device's column and row counts, and the padded pixel array. They add noise without adding meaning. The file should read more directly, with behaviour left exactly as it is.

In TextMatrixPreview the sizing code computes Math.min(device.getCol(), device.getRow()) into a local named min. Its only use is the next statement, which assigns it to this.height. this.width is then derived from height through Utils.getMultiplesOf8. The pixel-building method does something similar near its end: it stores the result of completionData(data, realWidth, realHeight) in a local that has the same name as the method, then returns that local. Neither variable is read anywhere else. The shadowing name in the second case is also a little confusing.

I'll fold each one into its use. height gets the min expression directly, and the method returns the completionData call directly. Evaluation order and values stay the same, so width still follows the new height and the returned array is identical. This matches the same cleanup going on in sibling classes. No new test is needed, but any existing preview test that checks height, width and the returned pixel data should still pass unchanged.